In the merchant category picker, selection state leaks between levels. Switching the second-level category can leave third-level items still marked as selected. Tapping a new first-level category keeps the old second- and third-level ids. The initial preselection of the passed-in category is also applied when it shouldn't be. The screen should show and report only the user's current choice.

When a second-level item is chosen and its subList is non-empty, the code takes subList.get(0) and selects it. It never clears isSelect on that subList's other items, so items flagged in an earlier visit still render as selected. I'll reset isSelect to false for every entry in mData.subList before picking the first one. In the same way, the first-level default path sets firstCategoryId from data.get(0) but leaves secondCategoryId and thirdCategoryId alone. That means stale lower-level ids could be reported with a new parent, so I'll blank both there.

The preselection block in the list-loading code runs whenever categoryId is non-empty and isFirst is true. Its matching relies on parent ids, and that only makes sense for a level-2 or level-3 starting category. So I'll also require categoryLevel to be 2 or 3. For a level-1 id, the existing fallback of firstPosition 0 probably applies. A test should cover three things: reopening a second level shows only one selected third-level item, switching the first level clears the deeper ids, and a level-1 incoming id causes no preselection.